The keyboard helpers in KeyboardUtil, getKeyboardHeight and isKeyboardShowing, are written with a mutable local that starts at a placeholder, is reassigned, and is then returned. The result is needlessly verbose, non-idiomatic Kotlin. I want them tidied up with exactly the same behaviour, so they are easier to read and maintain.

Both functions read window.decorView.height and fill a Rect through getWindowVisibleDisplayFrame. getKeyboardHeight declares var result = 0, overwrites it with windowHeight - rect.bottom and returns it. isKeyboardShowing starts result at false and sets it to true inside an if when windowHeight * 2/3 > rect.bottom. The initial value in getKeyboardHeight is dead, and in isKeyboardShowing the false only stands in for the failed comparison, so the var adds nothing. I'll return each expression directly. In isKeyboardShowing the comparison already is the Boolean, so the if goes away. I'm not changing to expression-bodied functions: keeping the block bodies preserves the explanatory comments next to the computation.

I keep the integer arithmetic exactly as it is. windowHeight * 2/3 still multiplies before the integer division, and the strict greater-than stays, so the threshold doesn't move. BaseUtil.isSupportCountStep has the same pattern, and I'll tidy it the same way. A test should pin getKeyboardHeight to windowHeight minus rect.bottom. It should also check that isKeyboardShowing flips exactly at the two-thirds boundary, with equality counting as not showing.